The app wall code still looks up its views, layouts, colours, drawables and styleable attributes through the id holder classes in ad.sdk.base (ViewIds, LayoutIds, ColorIds, DrawableIds, StyleableIds) instead of its own generated R class. That ties the module's screens, such as the gift display activity, the gift pager, the gift dialog and the wall layout, to another package for identifiers that belong to its own resources. The wanted outcome: every screen and its tests refer to their own resources directly, and behaviour and appearance stay unchanged.

Right now GiftDisplayActivity gets everything through the ad.sdk.base holders. ViewIds supplies the header views, the close and download buttons and the list container. LayoutIds supplies activity_gift_display, ColorIds supplies appwall_color_blue for the download selector, and DrawableIds supplies gift_display_google for the compound drawable. GiftPagerAdapter, GiftDialogBuilder and AppWallLayout follow the same pattern. AppWallLayout also reads its custom attributes through StyleableIds. Every one of these names matches a resource the module defines itself, so the holders only add a layer between the code and its own R.

The issue is that layer. The module depends on a separate package keeping one field per resource and keeping it in sync. A lookup through a holder gives no guarantee that the value points at this module's resource. A lookup through R is checked by the compiler against the actual resource files. Since several other files are changing along with this one, I expect the holders are on their way out, so every user has to move over.

There are two other routes I could take. One is to keep the holders and make sure they stay correct, which keeps the indirection this task wants gone. The other is to look identifiers up by name at runtime with getIdentifier. That is string-based, slower, and fails silently when a name is misspelled. Referencing R.id, R.layout, R.color, R.drawable and R.styleable directly is the simplest option and is checked at compile time. GiftDialogBuilder sits in a subpackage, so it needs an explicit import of com.galtadex.appwall.R. The activity, the adapter and AppWallLayout probably sit in the com.galtadex.appwall package itself and can use R unqualified, but I need to confirm their packages before dropping the imports. The GiftDisplayCallback import from ad.sdk.base.callback stays, because it is a real callback type and not an id holder.

One catch with R in a library module is that its fields may not be compile-time constants, so they cannot be used as switch case labels. onClick compares v.getId() in an if/else chain. The close button finishes the activity. The download button, the icon, the title, the description and appwall_details_group mark the gift as read, finish, and open it through AppWall. Equality checks against non-final ints work fine, so the chain keeps its shape and order. The styleable array and its index fields are used the same way in obtainAttributes and the typed getters, so AppWallLayout keeps its defaults: switching enabled, mode 0, interval 8000 and limit -1.

Several files have to change together: the pager adapter's item layout and install button, the dialog builder's inflation and bindings, AppWallLayout's attributes and new badge drawable, and the tests. Once the last reference is gone, the holder imports can go. I still need to search the whole project for any other remaining users.

For tests, GiftDisplayActivityTest should change only in how it names the ids. It should still check that the header title reads "Alpha" and that the second child of the gift row shows "Gamma". It should check that the third slot is INVISIBLE and that showing the activity reports "shown ". Clicking close should finish the activity, and after destroy the record should read "shown closed ", so the close callback fires exactly once. In aRowItemOpensItsGift, clicking the first row item should mark the matching gift as clicked and start the market details intent for com.example.beta. If these pass unchanged, the new references resolve to the same views and layout.